The keyguard gadget viewer still registers and unregisters its change receiver through the in-house `broadcast.LocalBroadcaster`. The project is moving local broadcasts onto the AndroidX local broadcast manager. This viewer should follow so every component uses one broadcast channel. Behaviour must not change.

Right now `KeyguardGadgetViewer` builds an `IntentFilter` from its actions. It registers `changeReceiver` on `LocalBroadcaster.getInstance(context)`, and `unregisterReceiver` drops the same instance from the same class. Other components are moving their local sends and registrations to `LocalBroadcastManager`. `JobSchedulerManager`, `GourmetSpotPlanner`, `EmoMemoPlanner`, `ExternalCharacterManager` and the home widget are among them. If this viewer stays on the old class, it probably stops hearing intents that are now sent through AndroidX. So it has to move together with the rest.

The change is a straight swap: replace the import, and in both methods call `LocalBroadcastManager.getInstance(context)`. `registerReceiver` and `unregisterReceiver` keep the same shape. Unlike the widget's `send`, which becomes `sendBroadcast`, no method here is renamed. The AndroidX artifact has to be on the dependency list, and I still need to check the files not yet converted for leftover `LocalBroadcaster` use. A test should pin down that a broadcast sent through `LocalBroadcastManager` reaches `changeReceiver`, and that nothing arrives once it is unregistered.